Two versions of the test helper that waits for a condition exist today. The one in NewDriverWizardAppTest moves the Robolectric clock forward so that Picasso's delayed image handoff can finish. The shared one in Screens only sleeps. Other tests such as DrawerProfileAppTest reach into NewDriverWizardAppTest to get the working version. There should be one shared wait helper that every test can use and that also lets phone time pass.

Right now NewDriverWizardAppTest has its own public static await. It loops up to 300 times while the condition is false. On each pass it calls ShadowSystemClock.advanceBy(Duration.ofMillis(100)), sleeps 100 ms, then waits for idle sync, and it finishes by asserting the condition with the message "waited for: " plus what. Screens already has an await with the same signature and the same loop bound, but it does not move the shadow clock. Because of that, DrawerProfileAppTest calls NewDriverWizardAppTest.await when it needs the Picasso delay to pass. Having two helpers with the same name is confusing, and the one in Screens can time out on anything that runs on a scheduled delay.

I'll add the clock advance to Screens.await and bring its Picasso doc comment with it, so the shared helper behaves like the wizard's. Then I'll delete the wizard's copy, statically import Screens.await in NewDriverWizardAppTest (handBack and its other callers use it), and point DrawerProfileAppTest at it too. That also lets the ShadowSystemClock, Duration and BooleanSupplier imports go from the wizard test. It's still worth checking whether any other test calls NewDriverWizardAppTest.await. Advancing the clock should not hurt callers that never needed it. The existing tests cover this: the photo and save steps in the wizard and drawer tests should keep passing, and they should show that delayed image loads finish inside the wait.